The home and search-result list adapters depend on opaque helpers (`p_2`, `e_2`) for their binding type and for inflating rows. They also carry a dead `DataBinderMapperImpl` local in each inflate method. That makes the adapters hard to read and ties them to an unclear utility layer. The goal is for these adapters to speak standard AndroidX data binding throughout, with row inflation and binding behaving exactly as before.

Right now `LodgementServiceAdapter.bindItem` receives its binding typed as `p_2` and casts it to `LodgementItemBinding`. `inflateBinding` returns `p_2`, and it inflates `R.layout.item_home_hotel_info_service_list` through `p_2.j(from, layout, viewGroup, false, null)`. Before that call it assigns `e_2.a` to an unused `DataBinderMapperImpl` local. That local and the trailing null argument are noise. The root cause is that `BindingAdapter` itself is declared against `p_2`, so each subclass has to import it.

My plan is to type both overrides against `ViewDataBinding` and to inflate with `DataBindingUtil.inflate(from, layout, viewGroup, false)`. I keep the cast and the `l_2.k("inflate(...)", ...)` null check so behaviour stays the same. I could wrap `p_2` instead, but that would keep the unclear layer alive.

This only compiles once `BindingAdapter`'s abstract signatures use `ViewDataBinding`. Because of that, every sibling has to move together: `RentTimeAdapter`, `RefundImpossibleAdapter`, `HotelInfoAdapter`, `ConditionAdapter`, and probably other subclasses. Where the base renames `d(int)` to `getItemViewType`, the siblings that override `d` need to follow. `ConditionAdapter` also swaps `oc.f_2` for `kotlin.Pair`, so whatever feeds its item list has to supply real Pairs. I still need to check that `DataBindingUtil` maps these layouts to the expected binding classes. A test should inflate each adapter's row and confirm it yields the right binding class, and that `bindItem` populates views as before.